The Display Message step's panel no longer fits the installer's shared UI code. Elsewhere the label, bidi helper, layout container, action field and manager accessor have been renamed, and other panels such as the progress panel already use the new names. This panel still refers to the old ones, and its entry hook no longer matches the one the panel base class expects. So it breaks the build, and the Display Message step cannot show its text or set the Exit button. It should build and behave as before: same layout, placeholder for an empty message, title, accessible description and Exit button state.

Right now DisplayMessagePanel builds a MessageLabel from the DisplayMessage action's justification, alignment and message. It takes the bidi helper from BidiUtilFactory, reads the action through this.action and places the label into a PanelContainer. When getExtraComponent returns something, it stacks the label above that component. canProceed calls initPanel when the panel is not yet built, refreshes the text through formatForDisplay and setMessage, and sets the Exit button through AAMgr.getManager(). None of that logic is wrong. The problem is that every name it leans on has moved.

The related progress panel already shows the new vocabulary. The label type is TextLabel, the bidi singleton comes from BidiSupport.getInstance(), contentPanel is a ZGGridBagContainer from com.zerog.ui.gui.liteweight, and the action field on the proxy is panelAction. The new DisplayMessage action class points its install panel class name at com.zerog.ia.installer.installpanels.DisplayMessagePanel. It also exposes getMessage, getWindowTitle, getJustification, getAlignment and isExitButtonEnabled, which are exactly the getters this panel uses, so those calls can stay as they are. The text-refresh path becomes orientText on the bidi helper and setText on the label. The manager accessor becomes AAMgr.getInstance(). I still need to confirm that TextLabel has a constructor taking message, justification and alignment, because the panel relies on it.

The entry hook needs the most care. The method carries @Override against ZGInstallPanelProxy and takes a CustomCodePanelProxy. If the base class now names that hook buildPanel, keeping canProceed would break the override, or quietly stop it being called. I will rename it to buildPanel(CustomCodePanelProxy) and leave its body as it is. This gives an overload next to the existing no-arg buildPanel(), which Java resolves by parameter list. Before settling this, I should check the base class signature and any other panels that override the same hook.

Another option is to keep adapter shims with the old names, such as a MessageLabel subclass or a BidiUtilFactory wrapper. The rest of the codebase has already moved over, though, so shims would keep two vocabularies alive for no benefit. A straight rename keeps this file in step with its neighbours.

The behaviour has to stay exactly as it is. The grid-bag arguments stay the same in both branches: the full-weight cell when there is no extra component, and the label anchored at 18 with vertical weight 0 above the extra component at row 2 with a one-pixel top inset when there is one. The empty-or-null message still becomes "+" at build time. updateMessage still reads the raw getMessage, not the placeholder, so an empty message set after the build stays empty. DisplayMessage's getters already apply variable substitution, so the panel does not substitute again. getTitleProxy and getAccessibleDescriptionProxy only need the field rename.

A test should build the panel against a DisplayMessage with and without an extra component and check the label text and where it is placed. It should pass an empty message and check that "+" appears, then call the entry hook and check that the label text equals the oriented message. It should also check that the Exit button's enabled state follows isExitButtonEnabled for both true and false. Finally, it should assert that the window title and accessible description come back from the action unchanged.